The label-editing code hardcodes limits that are defined elsewhere. The fallback dish title is cut at a literal 120 characters, and reprint eligibility checks a literal 8 items. A doc comment also refers to a field by a stale name. These values should come from one shared source so they cannot drift out of sync.

When dishTitle is blank, the title helper in LabelEditKey joins the item names with ", " and takes the first 120 characters. If the result is blank it falls back to "Еда". The 120 is a literal that duplicates the form's own dish-title limit, so if that limit changes, titles derived from an edit key could end up longer than the form accepts. I'll use LabelForm.MAX_DISH in its place. I'm assuming it equals 120, which I still need to confirm so behaviour stays identical. The cut still happens after joining, so it can split a name, and the blank fallback is unchanged. The same issue exists in LabelForm.canReprint, where the upper bound of 8 should come from ReprintRequest.MAX_ITEMS.

The toForm doc comment still calls the field counterfactualSource, but it is now inputSource, so I'll correct the comment. A test should pin the derived title at exactly MAX_DISH characters for a long item list. It should also check that "Еда" is returned when the item list is empty. For reprint, it should cover eligibility at 0, at MAX_ITEMS, and at MAX_ITEMS plus one items.